Localized requests to the ws host, such as the open-bets order list, prefix their path with the value from MyApplication.getUuid(). That value is the language code, so the name misleads readers and invites misuse. Call sites should read as language-prefixed paths, with no change in behaviour.

Today loadOrders builds its path as MyApplication.getUuid() plus "/sportsapi/Values/order". The comment calls that prefix the uuid. The same pattern appears in the chat config, mount, nickname, avatar, VIP level, balance and rank requests. LiveVipManifestActivity checks the value for "zh", "en" and "vi" to choose an explanation image. That shows the value is really a language code, not a device identifier. The device id already goes separately as "tk" through getAppDeviceId(). I am renaming the accessor to getLanguageCode() instead of adding an alias, so no caller keeps the misleading name. A rename does not change the value, so the limit-10 short-page check and the serial guard stay as they are.

Every caller of getUuid() needs updating, including files I am not editing here. Anything left over will fail to compile, which makes misses easy to find. Comments that mention the uuid should change too. A test should confirm the order request path still begins with the same prefix value as before.